On the login-and-bind screen, the progress dialog closes as soon as a bind call finishes, even though the follow-up reload of the user's profile is still running. Users see the spinner vanish before their data is actually refreshed. Also, if the screen is closed during that reload, its callbacks can still touch the destroyed screen's dialog. The dialog should stay up until the reload ends, and closing the screen should cancel it cleanly.

Both bind subscribers, at the two places that subscribe with a Subscriber of ModifyPersonData, call tipDialog.dismiss() unconditionally in onCompleted. There is already a personalInfoSubscribe field for the profile reload, which is probably started from onNext of the bind result. If that reload is still running when the bind stream completes, the dialog disappears too early. I plan to dismiss in onCompleted only when personalInfoSubscribe is null or already unsubscribed. That way the reload path becomes responsible for closing the dialog, and a bind that never started a reload still closes it as before. I still need to check that the reload's own callbacks actually dismiss tipDialog on both success and error. Otherwise the dialog would hang.

onDestroy currently unsubscribes only bindSubscribe. I'll add the same guarded unsubscribe for personalInfoSubscribe and widen the doc comment to mention the profile reload. A test should pin two things. First, the dialog stays shown after bind completion while the reload is pending, and closes when the reload ends. Second, destroying the activity mid-reload leaves personalInfoSubscribe unsubscribed.